The RTSP handler and neighbouring media code still call precondition checks and shared byte-array and math helpers through the older player-side utility classes, Assertions and MediaUtil. The wanted outcome is that every call site in the RTSP handler uses the media-side helpers instead, so precondition checks, the empty byte array constant and value clamping come from one place across the media code. Behaviour must stay the same: request building, retrying, sending and seek reset should work exactly as they do today.

Right now RtspHandler depends on player.Assertions at three points. When building headers, it checks that client.credentials is non-null if authInfo is set. In retryRequest it checks that the stored RtspRequest is non-null. When sending, it checks that pendingRequests has no entry for the parsed CSeq. It also uses player.MediaUtil.EMPTY_BYTE_ARRAY in onSeekFinished to reset the ParsableByteArray. These helpers are being consolidated under the media package, where media.MediaChecks and media.MediaUtils are the targets, and leaving this file on the old classes would keep a dependency that the consolidation is meant to remove.

The fix is to point each call at its media-side equivalent: checkNotNull and checkState move to MediaChecks, and the empty array moves to MediaUtils. I keep the arguments and the control flow exactly as they are, including the cast inside the retryRequest check and the post-increment of port. A smaller change that aliases the old classes would leave two sources of truth, so I move the callers themselves. Other files change together with this one. CallbackAdapter gets constrainValue from MediaUtils, and its warning log moves from Assertions.logWarning to MediaChecks.log, so that method name differs and I need to match it there.

I should confirm that MediaChecks.checkNotNull and checkState throw the same exception types as before. Otherwise a missing credential or a duplicate sequence number would fail in a different way. Tests should cover a few cases: an authInfo with null credentials still throws, and a duplicate pending sequence is still rejected. After a seek, the buffer should be reset to zero length.